The generated GraphQL operation classes in com.sytetor.android.next, starting with GetHierarchyGroupItemsQuery, refer to Apollo runtime types through single-letter packages such as D2 and H2 and through members like U_2.a_2.b, b_2.d and .d(...).c(). These names are unclear and probably do not match the public Apollo Kotlin API the app builds against, so the classes are hard to read and may not compile. Each query should use the real Apollo API for optional variables, response adapters, root fields and the Data type, and keep its current behaviour.

Today GetHierarchyGroupItemsQuery imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from a package called D2, and g_2 from H2. Its seven variables default to U_2.a_2.b. adapter() wraps GetHierarchyGroupItemsQuery_ResponseAdapter.Data with b_2.d. rootField() calls p_2.a_2("data", Query.type), then .d(...__root), then .c(). Data implements S_2.a_2. None of these names says what it is. Judging by how each is used, they seem to be Apollo's Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the helper that builds an object adapter.

I want to change as little of the body as I can. The short names appear in signatures I am not touching, such as the g_2 writer and y_2 adapters in serializeVariables. So I import each Apollo type under an alias that keeps its current short name: Operation as S_2, Optional as U_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and json.JsonWriter as g_2. Replacing every use with the full Apollo name would work too, but it churns many files for no change in behaviour. The b_2 import goes away, because I replace the wrapper call with the obj() extension on the response adapter, imported from com.apollographql.apollo.api.

The member accesses still need to be written out in the real API. The defaults become U_2.Absent. rootField becomes CompiledField.Builder(...).selections(__root).build(). Data implements X_2.Data, which is Query.Data and so an Operation.Data underneath. The sibling queries (GetMemberDirectoryMembersQuery, GetRecentAlbumsQuery, GetAccountConsumerMaybesQuery, GetIdentityMaybeVotesQuery) need the same rewrite. Some of them called b_2.d with an explicit false, or false, 1, null. obj() probably defaults to an unbuffered adapter, which would match those calls. Here b_2.d took only one argument, so I should confirm that obj() with no arguments behaves the same as that call.

Some edge cases still need a look. This class keeps U_2<*> star projections for its variables and declares X_2 without a type argument, unlike its siblings. I need to check that the header still compiles and that adapter() returning a_2<GetHierarchyGroupItemsQuery.Data> satisfies the override. The data-class equality over all seven values does not change, but it now depends on Optional.Absent being a single shared object. The S_2 alias stays imported even though Data no longer names it, and that is harmless.

The tests should cover four things. A query built with no arguments has Optional.Absent in all seven fields and equals another default instance. rootField() returns a CompiledField named "data" whose type is Query.type and whose selections are GetHierarchyGroupItemsQuerySelections.__root. adapter() parses a small response with a null me and one with a populated me into the expected Data. Variable serialization leaves out absent values. The same checks should be repeated for the sibling queries.